The subscribe and unsubscribe callbacks in RTCRoomWrapper loop over the grouped results from getMediaType, but the loop variable is called mediaType even though each element is an RTCStreamWrapper that carries a user id, a media kind and, for custom streams, a tag. The name makes the code read as if it iterates over media types, which misleads anyone trying to follow how callbacks are grouped and reported. Please rename the variable in these loops so it describes what each element actually is, with no change to behaviour or to any callback signature.

In RTCRoomWrapper, the success and failure handlers for subscribing, unsubscribing, custom-stream subscribing and custom-stream unsubscribing all share one shape. Each calls RTCRoomWrapper.getMediaType(streams), gets back a Collection of RTCStreamWrapper, and loops over it. For every element it calls the matching listener method (onSubscribed, onUnsubscribed, onCustomStreamSubscribed or onCustomStreamUnsubscribed), passing the element's user id and media, and in the custom-stream cases its tag too, followed by either the error code and reason or SUCCESS.getCode() with an empty string.

The trouble is purely one of naming. Every loop calls its element mediaType. That is probably an echo of the helper's name, but the element is a whole stream wrapper, and the code reads from it getUserId(), getMedia() and getTag(). A reader who sees mediaType.getUserId() has to stop and work out what the object really is. The comments above some of these loops already talk about grouped keys that combine user id, tag and media kind, and that fits poorly with a variable that claims to be just a media type.

I'll rename the loop variable to streamWrapper in all eight loops, which covers both the success and failure paths of the four operations. The name matches the declared type RTCStreamWrapper and tells the reader this is the grouped unit each callback reports on. I also considered renaming getMediaType itself, since that name is where the confusion comes from. But it is a static helper, and other code in the project may call it, which would still need a look. The task asks for a tight, behaviour-neutral change, so I'm leaving the helper alone for now. Another option was to shorten the name to wrapper, but that clashes in spirit with the collection already named wrappers and would make the two easy to misread.

Nothing changes at runtime. The arguments passed to each listener call are the same accessor calls on the same object, in the same order, with the same codes and reasons. The wrappers collection, the comments and the callback signatures all stay as they are. Each loop variable is local to its own anonymous-class method, so renaming it can only clash with a name already in scope there. I should check that no other variable named streamWrapper is in scope in those callback methods. Since each lives inside a small onFailed or onSuccess override, a collision is unlikely.

Because this is a local rename inside method bodies, nothing outside the file needs to change. I'll make sure every use inside each loop body is renamed, including the getTag() calls on their own lines in the custom-stream handlers. A missed one would fail to compile, not fail quietly, so the compiler acts as a check here.

A test gains little from pinning down a variable name, but existing behaviour is worth guarding. A listener-level test can subscribe to streams that group into several keys, for example audio and video from one user plus a custom stream with a tag. It should assert that exactly one callback fires per grouped key, carrying the expected user id, media, tag and code on both the success and failure paths. If such tests already exist, they should pass unchanged after the rename.